The dashboard code refers to the normal/high/low reading classification by several names. The blood pressure fragment imports `app.reading.ReadingType`, and nearby dashboard files import `GlucoseLevelType` or `GlucoseLevel` from various packages. The view interfaces and the fragments that implement them therefore do not agree on a single type, which makes the count-label taps and the per-type diary detail screen awkward to maintain. The blood pressure dashboard should use the single shared level classification that the rest of the dashboard moves to. Taps and subtitles should behave exactly as they do now.

In BloodPressureFragment, the good, high and low count labels each call `presenter?.setPeriodType` with `ReadingType.Normal`, `High` or `Low` and log "tap_blood_pressure_table_graph". `showTypeDiaries` takes a `ReadingType` and maps Low, High and Normal to `dashboard_low_text`, `dashboard_high_text` and `good_text`, with -1 for anything else. Meanwhile `PressureOverviewView.showTypeDiaries` and the `setPeriodType` signatures in `CgmDetailView` and `DiaryPeriodView` are moving from `GlucoseLevelType` to `glucose.GlucoseLevel`. Other dashboard pieces such as the glucose fragment, the pie chart listener and the view holders are converging on that same import. Once the interface changes, this fragment's override no longer matches, so it has to follow.

The smallest consistent fix is to swap the import to `glucose.GlucoseLevel` and rename the enum references in the click listeners and the `when` branches. Keeping a `ReadingType` here and converting at the boundary would preserve exactly the duplication this work removes. I keep the `else -> -1` branch because `GlucoseLevel` may have more entries than these three, and the `when` must stay exhaustive. Whether it does have more entries still needs a look. The analytics strings and the `textTotalCount` path to `showDetailEmpty` stay untouched.

Other files have to change in step: the glucose dashboard fragment, the view interfaces, and probably the presenters that call `setPeriodType` and `showTypeDiaries`. I should check that no caller still passes the old type. A test should pin down three things. Each count label forwards the matching `GlucoseLevel` constant to the presenter. `showTypeDiaries` picks the right subtitle resource for Low, High and Normal. Any other level still yields -1.